Across the activities, the CallbackHandler override names its three int parameters differently in each class (what/hand/param, arg0/arg1/arg2, msgtype/err/arg1, and others). Some of these names suggest the wrong meaning for a slot. That makes handle checks easy to misread. The parameters should use one consistent set of meaningful names everywhere.

In this activity, CallbackHandler(what, hand, param) passes its arguments to super and returns early when hand differs from the activity's handle, unless isPhoneUser is set. It then switches on what. The login, logout and login-error events call refreshDevInfo, and UE_INFO_MODIFY calls refreshUi. Each branch then calls checkStatus(what, handle, dev). The names say nothing about what the slots carry. Elsewhere the same slots are called result or err, so a reader can easily compare the wrong value against handle. I'm renaming the parameters to event, obj_handle and err_no, the same as in most of the other activities and the BaseTabActivity declaration.

This is a pure rename, so behaviour must not change. The early-return condition still compares the second slot with handle. The switch still runs on the first slot. checkStatus keeps receiving the activity's own handle field, not obj_handle, as it does now. I'm keeping the existing comments. Since nothing functional changes, the check is that the class compiles. Existing event handling should stay the same for both phone and non-phone users.